The presenter names in the sign-in flow are confusing. The plain e-mail and password sign-in screen is driven by a class called SignInPresenter2, while the registration-branch screen for an existing account is driven by SignInPresenter. Rename them so each presenter's name matches the screen it serves. No behaviour should change.

Today the component's getSignInWithAccountPresenter builds a SignInPresenter. That is the class driving SignInWithAccountView, and it takes the login manager, repository, e-mail validator, password validator and router. getSignInPresenter builds SignInPresenter2 from the same five kinds of dependency in a different order. The "2" suffix carries no meaning, and the unsuffixed name sits on the wrong screen. I move the account presenter to SignInWithAccountPresenter and take the freed name SignInPresenter for the plain form. Renaming only the account side would leave the "2" behind, so I do both.

Because the name SignInPresenter is reused rather than dropped, a stale reference would still compile against the wrong class. So I have to update every use together: the component's return types, constructor calls and javadoc, both fragments' type parameters and imports, the view comments, the generated factory (renamed to SignInPresenter_Factory), and AuthRulesTest. I keep the argument order at each constructor call as it is, since the two orders differ. The existing AuthRulesTest cases for the plain sign-in form should keep passing under the new name. Any factory for the account presenter still needs a look.